The MainActivityTest startup smoke test currently also calls the RalleDexDeviceLock plugin's "status" method through the bridge and checks its reply. The test should go back to only checking that the app starts unlocked with the lock plugin registered, and leave the plugin's call behaviour out.

Right now the test checks that the bridge has the RalleDexDeviceLock plugin, that the cover view is GONE, and that deviceLock reports unlocked. It then calls "status" with an empty JSON argument through page.call and expects success to be true and data.enabled to be false. That last step turns a startup check into a plugin round-trip test. It depends on the exact reply shape and on the default state of the lock setting, neither of which is what this test is about.

I will drop the call and its two assertions and keep the startup checks as they are. I'll also remove the assertTrue and JSObject imports, which nothing else uses afterwards. The status contract still needs coverage somewhere. I still need to look at whether a dedicated plugin test already pins down the reply shape and the disabled-by-default value, and add one if not.